The passenger carpooling screen's list handlers still use the generic parameter name `arg2` for the tapped row. That makes it hard to tell which value is the row index and which is the stored selection. The handlers should read clearly, with the same tap and long-press behaviour as before, like the other list screens being tidied.

In CarpoolingPassengerActivity, both the item click and the item long-click listeners take the row index as `arg2`. They copy it into the `position` member, fetch the `JoinInfo` through `adapter.getItem(arg2)`, and then open CarpoolingDetailActivity or call `showOperatorDialog()`. The logic is fine. Only the naming hides which argument is the index. In the company list I'm calling the index `position`. I can't do that here: `position` is assigned inside an anonymous listener, so it is probably a field of the activity. A parameter with the same name would shadow it, and the assignment would silently write the parameter to itself. So I'm using `pos`. The other generic names, `arg0`, `arg1` and `arg3`, aren't read in these bodies, so I'm leaving them alone.

This is a pure rename inside two method bodies, and nothing outside them should need to change. The check is behavioural. Tapping a row should still open the detail screen with that row's `JoinInfo`. A long press should still record the same index in `position` and then show the operator dialog for that entry.